The cluster display window changes its Swing components from the handler thread that reads cluster results. It adds the scroll pane to the frame and appends new cluster lines to the text area off the event thread. Those updates should happen on the event dispatch thread, so the window stays consistent and does not misbehave intermittently.

ClusterDisplayHandler extends Thread. Its setup code builds a JTextArea inside a JScrollPane and calls frame.getContentPane().add(pane) and frame.validate() directly. Later, inside the processing loop, it calls text.append with "Cluster N: sensors …, level …" each time the level cell is non-blank. All of this runs on the handler thread. Swing is not thread-safe, and changing the component tree or a text document from a worker can race with painting and layout on the event thread.

My fix is to wrap both places in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the reader thread never blocks on the UI. The appended line has to be built into a final local before it goes into the Runnable, because level and the other loop variables change on each pass. pane, frame and text are probably fields, so the Runnable can reach them. A test would open the display with a few cluster tuples, wait for the event queue to drain, and check that the text area holds the expected lines in the order they were read.